The player activity has small bits of clutter: a call spelled out with its full package path where the short class name reads better, and a texture handle that is declared on one line and assigned separately. Tidy these for readability without changing behaviour.

The device check calls VerifyDevice through the fully qualified com.welbelia.common.GameState, and a null or non-null result decides whether the activity sets up the view and player or shows a dialog and finishes. I want to call it as GameState.VerifyDevice(). First I need to confirm that the unqualified GameState in this file resolves to the same class, through an import or the same package, and not to some other GameState. Otherwise the check would quietly call different code.

In the texture-loading helper, target is declared with no value, followed by a blank line, and only then assigned from _renderer.newTexture. Declaring and assigning it in one statement is clearer. The bitmap is still recycled afterwards, and the same array of target, s_w, s_h, p2width and p2height is returned.

Neither edit should change behaviour, so compiling is the main check. It is worth confirming that an unsupported device still gets the dialog, and that textures still load with the same sizes.